UserAccount's equals and hashCode read the profile through its getter, while every other compared field is read directly. Comparing or hashing an account should rely only on its stored state and not on whatever the getter does. Both methods should use the stored profile directly.

Right now equals and hashCode read accountId, password and profileId straight from the fields, but the profile comes through getProfile(), on both this and other. If that getter does anything beyond returning the field, it can change the result. Examples would be loading the profile lazily, building a default, or being overridden in a subclass or proxy. Then putting an account in a set or comparing two accounts can trigger that work, or compare values that differ from the stored ones. I haven't checked what getProfile() actually does yet; I'll look, but the inconsistency alone is reason enough. Reading this.profile and other.profile directly makes all the compared fields work the same way.

I won't add any caching or guards around the getter, because that would keep the dependency in place. The null handling stays the same. One edge case: an account whose profile field is null but whose profileId is set now compares by the null field, not by what the getter might return. A test should check that two accounts with equal fields are equal and have equal hash codes. It should also check that neither method calls getProfile(), for example with a subclass that counts calls to it.